KTFragmentActivity still sets up its system bar through the old utils.DensityUtils helper, while the other base activities are moving to the app's own utility package. It should configure the status bar the same way the container activities do, so the old helper stops being a dependency and screens stay consistent.

Right now KTFragmentActivity.onCreate calls DensityUtils.initSystemBar(this) right after super.onCreate, before the first-creation check that adds fragments. The container activities (BaseFragmentContainerActivity and its dialog variant) call DensityUtils.initStatusBar instead. Those are being switched to ActivityUtils.initStatusBar in cn.cynevik.calendar.android.util. If this class keeps the old import, it is the last holdout tying the tree to utils.DensityUtils. It also uses a differently named entry point, so its status bar may not match the other base screens.

I'll swap the import and make the call ActivityUtils.initStatusBar(this), keeping it in the same spot. It then still runs on every creation, including restores, and the savedInstanceState guard around adding fragments stays as it is. Whether DensityUtils.initSystemBar did anything beyond what initStatusBar does still needs a look before I rely on the two being equivalent. Subclasses that depended on any extra behaviour also need checking. A test should launch a KTFragmentActivity subclass and confirm its status bar matches a container activity. It should also confirm that recreating the activity does not add its fragment twice.